The programme's tag filter may stop matching presentations once a data update stores the tags anew. No test covers this. The programme test should run an update after a tag is selected and check that the filter still marks matching presentations, so a regression is caught.

ProgrammeTest opens the tag filter, checks the listed tags ("endoscopy", "liver", "nutrition" and the without-tag entry), clicks the second one and dismisses the dialog. It then opens an item and expects the presentation_box_overlay to be visible. Nothing between those steps reloads the data. An update probably rewrites the stored tags, perhaps as new objects or with new ids. If the filter keeps the old selection by reference, matching could silently fail after an update. The test never exercises that path.

I will insert an update between selecting the tag and checking the overlay. I call UpdateActivity.Companion.startUpdate(programme).execute(), which needs a new import, and then waitFor { !programme.updateDialog.isShowing }. That way the assertion only runs once the update is finished. I reuse the existing overlay assertion, not a new check, so the test pins down that the same selection still matches after the tags are stored again. A short comment will state that intent.